A failed login still overwrites the saved credentials in "CARD". If a player mistypes their password, the login form next time is prefilled with the wrong values. Only a login the server accepts should replace what is stored.

Right now LoginAction calls MMidlet.saveRMS("CARD", username, password) as soon as the fields are non-empty, before the request is even built. Any attempt, including one the server rejects with "Sai mật khẩu.", replaces the stored login, and the form is prefilled from that. The save needs to wait until the server says yes. The clear sign of acceptance is HallScreen.onGameServerConnected, which opens the main menu. That is where the save belongs, and not in the error path or a flag checked later.

By then LoginAction has returned, so the username has to be kept somewhere. LoginScreen already keeps currentPassword as a static. I'll add a matching static currentUsername and set both before sending. Then onGameServerConnected saves those two, and LoginAction no longer needs to import MMidlet. It would be worth checking whether any other path reaches onGameServerConnected with stale values. The test should read "CARD" before the wrong-password attempt and assert it is unchanged afterward. The existing check that a correct login saves the credentials should stay as it is.